Toggling a product's selection on the products screen uses its own inline add-or-remove logic. Elsewhere, other selection code probably toggles membership through a shared helper. Make this toggle behave exactly like the others, so that selection handling across screens stays consistent and maintained in one place.

Right now toggle copies the current value of model.selection.selectedIds into a new LinkedHashSet. It removes the id if present, otherwise adds it, and writes the copy back with setValue. The logic itself works, but it duplicates what the shared toggleValue helper in CompanyMembersNamesKt probably already does. If the two drift apart, for example in ordering or in whether a fresh set is returned, this screen will behave differently from the rest. I'd rather delegate to the helper than keep a local copy.

The catch is typing. selectedIds hands back a Set<?>, and the helper wants Set<String>, so I cast and put @SuppressWarnings("unchecked") on toggle. The cast only holds if the stored ids really are strings, which I should confirm. With LinkedHashSet no longer used, that import goes. A test should check that toggling an absent id adds it, toggling a present id removes it, and that a new set is stored rather than the old one being mutated. That last point matters because change notification probably relies on it.